The RecordProceduresTest case that runs RUN_IN_BATCHES uses a batch query of the form `RETURN Id(n) AS batchId ORDER BY n.v`. That query orders by a node property that is not projected. It should be written so that its ordering is valid and unambiguous, and the test keeps checking that batches run in `v` order.

Today the test creates two `:T` nodes and runs RUN_IN_BATCHES with a `batchSize` of 1. The main query sets `done` and returns `v` in ascending order. The batch query returns `Id(n) AS batchId` and sorts by `n.v` after the RETURN, even though `n` itself is not among the projected columns. Some Cypher implementations and parsers reject ORDER BY on a non-projected property after an aggregation-free RETURN, and others treat it differently, so the fixture is probably fragile. The assertions themselves are fine.

I will move the ordering into a `WITH n ORDER BY n.v` step before the RETURN, so the sort happens while `n` is still bound. This keeps the batch ids in `v` order without adding an extra returned column that the procedure might not expect. The expectations stay as they are. Both result rows come back as `v` 1 and 2, and every node ends up with `done` set to true, which confirms that each batch ran.